The home survey dialog ("survey seven days") appears again every time the help/home screen's view is rebuilt, for example after visiting another screen and pressing back. The user should be asked once per survey prompt, not nagged on each return, while the later answer still records correctly.

Right now, in the view-building path of HelpFragment, if we are not showing the EMA screen and mSurveyType is non-null, the code builds an iOSStyledDecisionDialog and shows it under the "diag" tag. mSurveyType is never cleared there, and it has to stay set so the yes/no answer can be logged against the right survey. So any rebuild of the view, such as a back-navigation from the tags screen or a restore, shows the dialog again. Clearing mSurveyType would break the answer handling, so I need a separate "already asked" marker.

I'll keep it in the fragment's arguments bundle under a private key, HOME_SURVEY_ASKED. Setting it right before showing the dialog means the bundle survives view rebuilds and fragment restoration, while a plain field would survive only view rebuilds. This assumes getArguments() is non-null whenever mSurveyType is set, which probably holds since the survey flag arrives through arguments, but it is worth confirming. The test answers "No", checks that the event is logged, then goes to tags, presses back, and asserts that no "diag" fragment is present.